The screen helpers in SourcesScreenKt, and their matching private bodies, return nj2.a, a value of an unclear type, instead of Kotlin's Unit. The same holds in other UI files, such as the metric detail screen, theme helpers and several Function0, Function1 and Function2 blocks. Anything calling these public helpers or lambdas from Kotlin expects Unit back and gets an object it cannot name or compare. The code also reads poorly. Every such helper and lambda should return the standard Kotlin Unit value, and its declared return type should say so. Behaviour must stay the same.

Today every composable body in SourcesScreenKt ends with return nj2.a. That covers errorItemContent, sourceRowContent, addSourceSectionContent, unlistedItemsContent and unsourcedItemContent. The five public forwarders, composeUnsourcedItem, composeAddSourceSection, composeSourceRow, composeUnlistedItems and composeErrorItem, declare nj2 as their return type and pass that value straight through. The bodies themselves do real work. They check the scope, cast the composer to yi0 and either render or call composer.X(). But their only result is this one constant, which plays the role of "no meaningful value".

The trouble is that nj2 is an unclear type sitting in the unnamed package. A Kotlin caller, or any code that treats these functions as lambdas returning Unit, gets an object that is not kotlin.Unit. Equality or identity checks against Unit would probably fail, and a signature that says nj2 tells a reader nothing. The same pattern turns up in MetricDetailScreenKt, in ThemeKt, in the generated Function0 and ComposableLambda-style invoke methods, and in blocks like RangeSegmentDrawer, UpdateBlock and LayoutBlock. In the invoke methods the declared type is already Object, so only the returned value changes there.

I am replacing the type with kotlin.Unit and the value with Unit.INSTANCE everywhere nj2 is used as a result. I want Unit rather than void on the private bodies and public forwarders. These functions are the targets of method references and lambdas that must return an object, and the forwarders return the body's value directly. Switching to void would mean reshaping every caller and every Function wrapper. Keeping a return value but using the standard Unit keeps the call shape the same and makes the value the one Kotlin code expects. Making nj2 an alias or subclass of Unit is not an option, because Unit cannot be extended. So a direct swap is the honest fix.

In files that import unnamed.nj2, the import becomes kotlin.Unit. The classes that live in the unnamed package itself, such as RangeSegmentDrawer, UpdateBlock and LayoutBlock, used nj2 without an import. They need a new import of kotlin.Unit, or they will not compile. Comments that promise the call "always returns nj2.a" in UpdateBlock and LayoutBlock should say Unit.INSTANCE instead, so they stay true. ThemeKt's restartPedalTheme and composeThemeContent, and MetricDetailScreenKt's defaultRetry, detailItems, detailHeader, navigatePreviousDay and navigateNextDay, follow the same pattern. Further files probably do as well, and I need to sweep the whole project for remaining uses of nj2.

One edge case is code that compares a result against nj2.a or checks instanceof nj2. After the swap such checks would silently go false, so they need a search and a look. I also need to check whether nj2 is used anywhere for something other than a unit-like result. If it is, those uses should stay as they are and the class should not be deleted. If no reference remains at all, the class may become dead, but removing it is a separate decision. Behaviour of the rendering paths must not move: the composer.U checks, the $changed masks and the X() calls all stay untouched.

A test should call each public forwarder, such as composeErrorItem and composeSourceRow, with a composer that takes the skip path. It should then assert that the result is exactly Unit.INSTANCE. It should do the same for the invoke methods of the Function classes touched here, pinning that they return Unit.INSTANCE and not some other object.